Several fields in the balloon-popping game screen have names that say the opposite of, or something unrelated to, what they hold. The per-drag hit counter is called `missedComboStreak`, the count of live bombs on screen is `comboStreak`, the bomb-chance divisor is `waveTimer`, its cap is `maxWaveSize`, and the consecutive-bomb counter is `tempStreak`. Anyone reading the spawn, scoring or lives logic is misled about how combos and bombs work. Rename these to reflect their real meaning so the code reads correctly. Behaviour must not change, and other classes that touch the hit counter must keep working.

The screen keeps five counters with misleading names. `missedComboStreak` goes up by one each time a balloon is hit, and the gain is 25 times it. It is reset to zero on press, on release, and when the pointer barely moves. It counts hits in one drag, not misses. `comboStreak` goes up when a bomb (type 4 or 5) spawns and down when a bomb is burst or leaves the screen unburst. The comment already says it "counts bombs that are still live" and that it caps bombs at `maxWaveSize`, so that cap has nothing to do with wave size. `waveTimer` starts at 12 and is used as `ColorTable.nextInt(waveTimer) != 0`, which gates bomb spawns. The kill-rate logic lowers it down to 2, raising the bomb chance, so it behaves as odds, not as a timer. `tempStreak` counts bombs spawned in a row and is reset once a normal balloon spawns.

I'll rename them to `hitStreak`, `liveBombs`, `bombOdds`, `maxBombs` and `bombRun`. I'll also rename the local `score` in the hit handler to `points`, since it is only the base 25 shown in the single-hit text and could be confused with the real score. I considered adding comments to explain the old names instead. But the comments near the live-bomb counter already had to explain the name away, which shows comments don't fix the confusion. Renaming is the clearer fix.

Everything else stays exactly as it is. The spawn condition keeps its four checks in the same order: a run of at least 3 bombs, live bombs at or above the cap, odds at 11 or more, or the random draw failing. The odds still start at 12, which means no bombs until the counter falls to 10. The lower bound of 2 stays. So do the 25x multiplier text and the bonus-life threshold logic. Comments that quote the old names, the rate comment and the live-bomb comment, must be updated so they match.

`missedComboStreak` is public, so other code can reach it. The link spawner clears it when it spawns links, and that reference has to move to `hitStreak` along with this file. I should search the project for any other outside use of that field before finishing. The other renamed fields are private or static, so their uses stay inside this class.

One thing to watch is the two places that decrement the live-bomb count. One is in the hit path when a bomb is shot down. The other is in the sprite-event handler when an unflagged bomb leaves the screen while the state is 2. Both must point at the same renamed field, or the cap would drift. The reset in the start routine also has to set the renamed odds field to 12.

A test should pin down that behaviour is unchanged. A third hit in one drag should add 75, and the "25xN" text should appear for streaks above 1. The number of bombs on screen should never go above 3. No bomb should spawn while the odds are 11 or higher. The hit streak should reset on press, on release, on a near-still pointer, and when links spawn.